The short-array sequence fields in GameCanvas have misleading or meaningless names. For example, the table the tests read as the best-score list is called pauseSeq, and others are called shortTable10 and the like. They should be named after the screen or text each one actually drives, so that code and tests read truthfully.

GameCanvas keeps a long run of short[] sequence tables. Their names don't match what they hold. The array the after-play test treats as the best-score table is pauseSeq. The one StartTest uses for the name-entry default is rewardSeq. Many others are just numbered, like shortTable2, shortTable10 and shortTable28. I'm giving each field a name for what it drives: loadingSeq, quitSeq, savingSeq, the charmHintSeq group, mainMenuSeq, gameOverSeq, bestScoresSeq, nameEntrySeq, and so on. This is a pure rename. Table contents and loading behaviour stay as they are. I'm not adding an accessor layer, because the tests already reach the fields by name through Emulator.get.

Those reflective lookups are plain strings, so the compiler won't catch a stale name. Every Emulator.get(..., "pauseSeq") in AfterPlayTest has to become "bestScoresSeq". StartTest needs the same, plus "rewardSeq" becoming "nameEntrySeq". Other tests probably use old names too and still need a look. The existing assertions on offsets 26 to 28 of the best-score table, and on the name-entry entries, should pass unchanged. They confirm that the rename kept the same arrays.